Trace calls across the client pass bare integers such as 1 and 3 as the trace level to DebugTracer.trace. Nobody can tell from the call site what severity a message carries. The ask is for every call, in StatusBarManager and elsewhere, to name its level through DebugTracer's level names. The logging behaviour must stay exactly the same.

In StatusBarManager.updateStatusBar, three DebugTracer.trace calls pass the literal 1 as the level. One fires when statusBar is null and gets initialised. One fires when constructing the new StatusBar throws. One fires when recovering information throws. The literal says nothing about whether the message is debug chatter or an error. The same pattern runs through MDIFrame, MenuManager, PathManager, the Imap classes and others. ImapDataAccepter also uses 3, for a buffer that is "empty although message has added".

I'm swapping each literal for the matching DebugTracer constant: 1 becomes DEBUG_TRACE and 3 becomes SOFTWARE_ERROR. This works only if DEBUG_TRACE equals 1 and SOFTWARE_ERROR equals 3, and I still need to confirm that in DebugTracer. I'm deliberately not raising the two exception traces in updateStatusBar to an error level, even though that is tempting. Doing so would change what gets filtered, and this task is a rename with no behaviour change.

The surrounding logic stays untouched, including the fallback to statusBarTemp and the messages as written. Other files with literal levels need the same pass. Testing means confirming that the build compiles and that trace output at each level matches what it was before.